Rows produced from OData XML feeds are wrong in several ways. Edm.Time values such as "PT09H07M13S" always come out as midnight. Millisecond fields in time values and in the load timestamp hold the wrong number. Every property also writes its raw text as a second column, which shifts all later fields and breaks the row layout. Rows also start with no default change type. Each property should yield exactly one correctly formatted value, so that the loaded rows line up with the target table.

In endElement, a property value that starts with "PT" and has a trimmed length of 11 is treated as a time. The PT is stripped and the rest goes to the local parseDuration, which always returns 0, so every time value becomes "1900-01-01 00:00:00.000". The SimpleDateFormat patterns use "ss.sss", and lower-case s means seconds, so the fraction repeats the seconds instead of showing milliseconds. That applies to both the time column and the timestamp appended at m:properties. After the type handling, every property also does rowValues.add(sanitize(columnValue)), so one element fills two slots in the pipe-joined row. defaultChangeType starts as null.

I want the seconds computed in one place that other handlers can reuse. So I'm dropping the stub and calling a static Task.parseDurationSeconds. It prepends "PT" again and hands the string to java.time.Duration, rather than writing yet another hand-rolled parser here. Duration.parse throws on malformed input. The call already sits inside a try, and the catch should still be checked to make sure a bad value can't abort the row. I'm switching both formats to "SSS", removing the extra sanitized column, and defaulting defaultChangeType to "U". Anything that consumed the duplicated column, such as column counts or target layouts, probably needs a look.

Tests should cover these points. "PT09H07M13S" should give "1900-01-01 09:07:13.000", since the formatter is GMT-based. A row should have one value per property plus the timestamp. The timestamp's fraction should be three-digit milliseconds. A row with no explicit change type should get "U".